A player's saved local high score should carry the customer id that the message service sets, but today that id can come out empty or stale. The game's settings class keeps its own copies of shared values, including the customer id, apart from the shared common settings, so the service and the score-saving code can disagree. The customer id and the other shared settings should have one source of truth.

Right now the game's `Const` stands alone. It declares its own `public static String CUSTOMER_ID = ""`, alongside other values that belong with the shared settings: `GAME_CHECK_NAME`, the map tile sizes and `GAME_SCREEN_HEIGHT`, which is already derived from `CommonConst.CAMERA_MAX_HEIGHT`. With two static fields of the same name, a write through one class is invisible through the other. Probably `F2FGameService` sets one copy while the code that builds a `localHighScore` entry reads the other, so the id never arrives. I'd rather not add a second assignment to keep the two in step, because that is fragile. Instead I make `Const` extend `CommonConst` and drop the duplicated declarations. Existing `Const.X` references then resolve to the inherited field, and callers keep compiling. I still need to check that `CommonConst` declares every moved name with the same value and type, since `GAME_SCREEN_HEIGHT` is mutable here and `CUSTOMER_ID` must stay assignable.

The test in `RankingListActivityTest` creates and destroys the service under Robolectric and asserts that `CommonConst.CUSTOMER_ID` is no longer empty. It then passes a level with 300 points, enters "Bob", and checks that the first stored score's `getId()` equals that id. Because the field is static, the test saves the old value and restores it in `finally` so it does not leak into other tests.